The settings screen works, but its bookkeeping names are misleading. The field called keypadIndex actually tracks the "Lights:" (backlight) row. The "Keypad:" row is tracked by a field called layoutIndex. The running item counter has the cryptic name noi. Anyone editing the page has to trace every use to learn which row is which, and it is easy to wire a keypad option to the backlight setting by mistake. The names should match the rows they track, and the counter's name should say what it counts. What users see and what is saved must not change.

Today the constructor builds a local copy of Texts.settingLabels and counts the rows to show in noi. It starts from the label count minus 4, then adds one for sound when it is available and one more for volume when sound is also enabled. On a pointer device at least 176 wide, it gives the next free index to layoutIndex and copies settingLabels[9] ("Keypad:") into that slot. When the canvas has a backlight, it gives the next index to keypadIndex and copies settingLabels[10] ("Lights:") into that slot. The option setup then attaches keypadLayouts to layoutIndex and backlightModes to keypadIndex. The save path writes layoutIndex to GameConfig.startState and keypadIndex to GameConfig.speed.

So behaviour is consistent, but the names are off by one concept. "keypad" names the lights row, and the keypad row is called "layout". The existing comments already speak of "Keypad:" and "Lights:", which makes the field names read as contradictions. noi is unclear shorthand for the number of visible items.

I will rename in three places. The keypad row's index becomes keypadIndex, the backlight row's index becomes lightsIndex, and noi becomes count. The initialisations and checks already put keypad before lights, matching the order in which indices are handed out. I considered renaming the GameConfig fields as well, since startState holding a keypad layout and speed holding a backlight mode are just as unclear. Those fields probably live elsewhere and may be tied to stored data, so I leave them alone and keep the change local to this page.

The edge cases are the combinations of the two optional rows. Neither, either alone, or both may be present, and each index defaults to -1 and is used only when at least 0. Sound and volume still take their fixed slots before the optional rows, so the numbering must not shift. I have to rename every use consistently: the field declaration, both assignments, both label copies, both setOption calls and both saves. A half-done rename would silently swap the keypad and backlight settings, because both fields have the same type.

A test should cover a pointer device at least 176 wide that also has a backlight. It should check that the "Keypad:" row cycles through keypadLayouts and saves to startState, and that the "Lights:" row cycles through backlightModes and saves to speed. It should also check that the visible item count equals the value passed to setItems, both with neither optional row present and with sound available but volume off.